PL/I programs translated to Java cannot use RECEIVE MAP INTO or RETRIEVE INTO with ordinary variables. Their operands are plain values such as strings, not data areas. The services reject these operands or fail on them, so a PL/I map program never gets the terminal's input and a started transaction never gets its FROM data. The services should accept a plain value and hand back the received data in its place. The translated program should then pick up the result, including when RECEIVE ends in the AID's condition, as with CLEAR.

Today the RECEIVE path in BasicMappingSupport requires every output operand to be an IDatatype. SET, INTO and LENGTH each throw a TransactionException with code 21 when they get anything else. IntervalControl's retrieve casts the INTO operand to IDatatype without checking. The PL/I preprocessor already assigns output operands back from _transactionParameters after the call, so the operands are plain Java values. That is why the services choke on them: they were written for data areas only.

The fix in the services follows what GETMAIN and file control already do. When the operand is not an IDatatype, replace the array slot. For SET, put the data there. For INTO, put ParameterParser.toString of the data. For LENGTH, put data.length. The IDatatype path stays as it is. The generated code then reads the slot back.

That read-back has a gap. A RECEIVE can end by raising AIDException, and then the copy-back after the call never runs, so the program loses the map it was sent. I could move the copy-back into the TRANSACTIONCATCHBLOCK. But that handles every condition for every command, and most of those should not assign outputs. I will handle it only for receive commands. In EPLETPActionsB, when command[2] starts with "receive" and copyBack is non-empty, I wrap the service call in a try that catches AIDException, runs copyBack, and rethrows. The call text that gets replaced is service plus a shared CALLARGUMENTS string in CodeBlock, so I can find it in the SERVICETRYBLOCK0 output. The normal copy-back after the call stays. It probably needs checking that SERVICETRYBLOCK0 really ends the call with exactly that argument text, or the replacement does nothing.

Some edge cases. If RECEIVE returns no data, a plain INTO keeps its old value, and LENGTH is now set only when there is data. A plain value also goes through the log line that casts INTO to Variable, so I need to look at that too. On the PL/I side, the generated Java pads with EPLIConversion.toString(value, length), so the text handed back is fitted to the declared CHAR length.

The preprocessor test should check RECEIVE MAP INTO(MAPI) output: the call, the AIDException catch that assigns :MAPI from _transactionParameters[1] and rethrows, then the normal assignment. The server test should model the generated Java. TPLM sends the map and, on ENTER, receives into a CHAR(53). It then STARTs TPLR with FROM set to the name, and TPLR retrieves into a CHAR(8). The test should assert the page shows "PLI NAME=abc     " with the padded name, and that RETRIEVED yields "PLI abc     ".